The QR scanning test only checks plain ASCII text, so nothing proves that non-Latin characters survive the QR decode path into a text result. Real-world QR notes often contain emoji or other non-ASCII characters. I want the plain-text QR case to use such a string, for example one with an emoji, and to confirm that the decoded text matches it exactly. That way a wrong character-set guess during decoding fails the test instead of quietly garbling user content.

Right now the test's `draw` helper calls `MultiFormatWriter.encode` with only contents, format, width and height. The text case round-trips "Just a note, not a link", which is pure ASCII. It would pass whatever charset the QR decoder assumes, so it tells us nothing about multi-byte content reaching `TypeText.getTextData()`.

Swapping in a string like "Party 🎉 at 8" is not enough by itself. Without a charset hint, ZXing's QR encoder probably falls back to ISO-8859-1, which cannot represent the emoji, so the generated code would already be wrong before the decoder ever sees it. I am putting the fix in the shared `draw` helper: it passes `EncodeHintType.CHARACTER_SET` set to "UTF-8" as a singleton hint map. I chose this over a separate QR-only encode path because it keeps every test on one drawing function.

That choice has side effects I need to check. The URL QR case now probably carries a UTF-8 ECI segment too, so the decoder must cope with ECI and still return exactly the same URL and barcode type 1. The 1D codes sent through `JniBarcodeManager` get the same hint; their writers should probably ignore it, but those cases still need to pass. The 240×240 size should still hold the shorter payload. The assertion compares full Java strings, so the emoji's surrogate pair has to come back intact and not be replaced or split. The empty-matrix case, which expects "failed", should not be affected.